Several files import androidx's FragmentManager under the alias h_2. That alias hides the real type in signatures such as LiveRoomBarrageView.initView, so readers and IDE hints show an unclear name. Each signature should name FragmentManager directly, and callers and behaviour should stay exactly as they are.

LiveRoomBarrageView imports androidx.fragment.app.FragmentManager as h_2 and uses that name for the optional fragmentManager parameter of initView. The alias has no meaning, and it appears the same way in EvbeRoTopView, CpLiveTopView, the Navigator interface and DefaultNavigator. Nothing clashes with the plain name FragmentManager in these files, so the alias buys nothing. I'll drop the alias in the import and write FragmentManager? in each signature. The type itself stays the same. Default values such as the null default and the Navigator.showDialog defaults stay too, so call sites compile unchanged.

The rename has to be done consistently. Navigator and DefaultNavigator need not agree on the name, because the alias and FragmentManager are the same type and the override matches either way. Every file that uses the alias needs its import updated, and a search for h_2 across the project should find nothing left. I'd also check that no file imports some other FragmentManager that would now conflict. There is no runtime change, so a clean build plus the existing call sites is enough proof. No new test is needed.